In the found-detail pager item view, both image-loading paths set the minimum scale type with a bare number 2, so a reader cannot tell which scaling mode is meant. The wanted result is the same center-crop scaling, written with the library's named constant so its intent is clear.

Right now the view sets the image, calls setMinimumScaleType(2), then setScaleAndCenter with the current scale and source point (0,0), and makes it visible. It does this in two places: the success path that loads the file from sr.get(), and onError, which falls back to the resource file. The literal 2 says nothing to a reader. The surrounding comments describe placement and ordering but never name the scale mode. I believe 2 is the value of SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, but I still need to confirm that in the library version in use before I swap it in.

I will replace the literal with the named constant in both call sites. I won't add a local alias, because the library constant already says what it means and keeps both paths in step. Everything else stays as it is: the call order, the setScaleAndCenter arguments and the visibility handling. No other file needs to change. If I write a test, it should check that after each path the view's minimum scale type equals SCALE_TYPE_CENTER_CROP, which pins down that behaviour is unchanged.